The interstitial state machine tracks its lifecycle with bare integers 0 through 7. The transition rules, the logger dispatch, `isReady`, `isActive()`, `show` and `destroy` all compare against these raw numbers. Only scattered comments explain what each number means. This makes the rules hard to review and easy to break when someone edits them. The state logic should read in terms of named lifecycle states instead. Behaviour must stay exactly the same, including the integer values emitted through `observeState()`, since subscribers depend on them.

Today `InterstitialImpl` keeps `state` as a volatile Int starting at 0. Every decision compares that field against literals. `isReady` means state 2. `isActive()` means 2, 3 or 5. `show` records the placement only when the state is 0 and then tries to move to 2. `destroy` checks for and writes 7. `transitionTo` encodes the whole rule table in numbers: 1, 4, 6 and 7 are final; 1 and 2 need 0; 3 needs 2; 4 and 6 need at least 2; 5 needs at least 3. The `stateSubject` subscriber maps 1, 4, 3, 5 and 6 to the expired, view-failed, impression, click and closed log calls. A reader has to keep the meaning of each number in their head, and the comments are the only key.

The fix is to express all of these in terms of the named state constants in `InterstitialStates`: IDLE, EXPIRED, SHOW_REQUESTED, PLAYING, PLAYBACK_ERROR, CLICKED, CLOSED and DESTROYED, standing for 0 through 7 in that order. Before relying on them, I need to confirm their values are exactly those integers. Two things depend on it. `observeState()` still emits plain Ints to outside subscribers. And `transitionTo` uses ordering comparisons such as `currentState < InterstitialStates.SHOW_REQUESTED`, which only hold if the numeric order is preserved. I keep the `<` checks rather than rewriting them as explicit sets. That keeps this a pure renaming with no behavioural risk. I could switch to an enum or a sealed class, but that would change the type `observeState()` exposes and ripple into every consumer. Int constants keep the public contract intact.

One subtlety is the player callback `onStateChanged(newState)`. Its `newState` values 1, 2 and 3 come from the underlying player's own state domain, not from the interstitial lifecycle. So I leave those literals as they are and only rename the targets: PLAYBACK_ERROR when ready, PLAYING when ready, and CLOSED when active. Replacing them with interstitial constants would falsely suggest the two domains share meaning. Later on, that part probably deserves its own named player constants, but that is separate work.

Edge cases worth checking: the final-state guard must still list exactly EXPIRED, PLAYBACK_ERROR, CLOSED and DESTROYED. The DESTROYED branch must still reject direct transitions and log the severe message before the final-state check. The same-state short-circuit remains first. `destroy` still completes the subject only on the first call and warns on repeats. Nothing in the locking changes. `show` still sets the placement only from IDLE, and it still returns the result of `transitionTo`.

Several comments still speak in raw numbers, such as "7: destroyed", "States 1, 4, 6 and 7 are final" and "unless the state is 0". They remain accurate but redundant. I can leave them for now and tidy them later. No other file needs to change, as long as the constants already exist with the right values.

Tests should pin down that behaviour is unchanged. The full transition table should be covered: every current/new pair gives the same accept or reject result as before. The logger dispatch should fire the same method for each emitted state. `observeState()` should emit the same integer sequence. After destroy, the stream should receive 7 and then complete. `isReady` and `isActive()` should return the same values across all eight states. The player-callback mapping should also be checked: player state 1 while ready gives 4, player state 2 while ready gives 3, and player state 3 while active gives 6.